Our fragments still cast the result of every findViewById call to a concrete view type, for example (RecyclerView) rootView.findViewById(...). Since findViewById became generic in the support library, these casts are redundant. The IDE and lint flag each one, and they add noise to every onCreateView. We would like the view lookups in SellFragment and the other fragments (Buy, Sale, Planner, Settings, Home and similar) to drop the casts and rely on the inferred type instead. Behaviour must stay exactly the same: the same views get bound, with the same listeners and layout managers.

Right now SellFragment.onCreateView inflates shed_fragment_sell and looks up the swipe-refresh layout, three horizontal RecyclerViews (selling, sold, trade) and three LinearLayout "blank" placeholders. Each lookup has an explicit cast. The swipe-refresh lookup even wraps the id in an extra pair of parentheses, findViewById((R.id.swiperefresh)). None of this is wrong at runtime. The casts are just redundant, because findViewById is declared generically and infers its return type from the assignment target.

The fix is to delete the cast on each assignment and, while I'm there, the stray parentheses around R.id.swiperefresh. The fields swipeRefresh, sellingRecyclerView, soldRecyclerView, tradeRecyclerView, sellingBlank, soldBlank and tradeBlank already have concrete declared types. Inference therefore gives the same types as before, and the calls that follow keep compiling: setOnRefreshListener, setNestedScrollingEnabled, setHasFixedSize and setLayoutManager. I considered leaving the casts where a local variable might need them, but every target here is a typed field, so none are needed. Everything else in the method stays as it is: the nested-scrolling comment, the layout managers and the return of rootView.

The same cleanup applies across the other fragments so the codebase stays consistent: BuyFragment, SaleFragment (including the lookups in its filter dialog on dialogView, where the targets are typed locals like TextView and CrystalRangeSeekbar), PlannerFragment, SettingsFragment and HomeFragment. One edge case is a lookup whose result is used directly without assignment, such as HomeFragment's rootView.findViewById(R.id.see_all).setOnClickListener. It has no cast, and with no target type it probably infers View, which is fine for setOnClickListener. Remaining files probably still need a look for leftover casts.

Since this is purely a source-level change, there is no new behaviour to test. The checks that matter are that the project compiles and that lint no longer reports redundant casts. A smoke test should confirm that each fragment still inflates and wires its RecyclerViews and refresh listener.